On the Podcast31517 episode screen, tapping play right after the screen opens should start the episode. For an episode bundled with the app (an asset), playback does not seem to depend on the download cache, yet it appears that play can do nothing if the cache service has not connected yet. Users who tap play quickly get silence and no feedback. The wanted outcome is that play works for asset episodes however early it is tapped: the audio service starts and plays that episode. The episode tests should cover this case.

The episode screen's play path probably checks for a cached copy of the episode through the cache service before it hands the item to the audio service. That service connects asynchronously. On the list screen, cachedFileExists reads the cacheService field and returns false when that field is null, and onServiceDisconnected clears cacheBound and cacheProvider but leaves cacheService set. If the episode screen follows the same pattern, a play tap that arrives before onServiceConnected either falls into a "no storage / not downloaded" branch or returns early. For an ASSET item, the cache is irrelevant, so the tap should go straight to AudioService. I will make the cache lookup work from a cache-service reference that the caller passes in, clear the field on disconnect, and make sure the asset path never waits on the binding. The exact fix in the episode activity still needs a look when I edit it.

For the test, I cannot use openEpisode. It probably runs the host, which lets the services bind, and that would hide the bug. Instead I load a one-item playlist, open the list activity, and run the host so that the list loads. Then I click row 0 and take the started intent from the shadow. I pause and stop the list, and build Podcast31517_Episode with only create() and start(), with no host run in between. After that I click play and run the host for 1000 ms. The assertions are that AudioService reports isPlaying() and that its current item's uri is "track1.wav". This pins both that playback started and that it is the right episode, not a leftover item.

The new test needs the same hand-written playlist JSON that the download-mode test already writes to Podcast31517_playlist.json. Rather than copy it, I pull it into a savePlaylist(uri, title, type) helper. The helper keeps the same playlistId, sortOrder, SEQUENTIAL and OFF modes, and duration, and writes one item. The existing test then calls it with the "gone" URL and REMOTE_FILE, so its behaviour stays the same.

Edge cases to keep in mind are a disconnect followed by a play tap, which is why the list screen now clears cacheService as well. Remote items still need the cache or the stream when the service is absent. That branch is covered by the existing download-mode test, which should still pass unchanged.